The login callback in CameraPlatformPlugin Base64-encodes the user's nickname using a charset from an unclear helper, `gq.b`. The encoding should be explicit, standard UTF-8, so non-ASCII nicknames reach the web side intact, and the plugin should no longer depend on that helper.

Today the login handler turns `nickname` into bytes with `toByteArray(gq.b)`, Base64-encodes them with `Base64.DEFAULT`, and strips a single trailing newline. `gq.b` is an unclear name, and nothing here says which charset it holds. The receiving side almost certainly decodes UTF-8. That means any mismatch would corrupt non-ASCII nicknames such as Chinese names or emoji, and the helper import is one more opaque dependency. I'll use the standard library's `Charsets.UTF_8`, which states the encoding outright, and drop the `unnamed.gq` import. That import is probably now unused here, but I still need to check whether other files use `gq`.

The newline handling and `resultBool` stay as they are. The comment does not note that `Base64.DEFAULT` also wraps long output with internal line breaks. A long nickname could therefore still contain embedded newlines, and I leave that behaviour alone here. A test should encode an ASCII nickname and a multi-byte nickname, then check that decoding the result as UTF-8 gives back the original string with no trailing newline.